Calling an OData function import as a stored procedure, through a CallableStatement like "{call OrderTotal(?)}" or through EXEC, gives no rows today. Such calls should run the function with their IN parameter values and return its result as an ordinary JDBC result set.

Right now `SqlStatement.run` binds the parameters, applies `maxRows` and hands the script to `QueryExecutor.execute`. It then takes whatever `conn.getTableResultSet()` holds. That works for a SELECT, because the table path leaves its result on the connection. A procedure call does not go through that path, so `result` is probably null or stale and the statement throws "The query gave no result set." The fix has two parts. In `QueryExecutor`, a script that has `procedure` set is routed to a call of odataCallFunction, and it returns its own result set, an `ActiveScript`. Then `run` keeps that return value and uses it when `script.procedure != null`, and falls back to the table result set otherwise.

I prefer returning the rows directly over storing them on the connection. It keeps the SELECT path as it is and avoids shared state. The executor checks the parameter count against `getProcedureParameters`. If no values are given, it fills them from the QueryParams by name. Tests should check that `{call OrderTotal(?)}` with `setInt(1, 1)` yields "value=30.00", and that EXEC does the same.